The per-level spawn tables in MapScreen have names that mislead anyone reading or editing the spawn code. The table used as the first index into the GameAssets tile grid is called a row table, and the second is called a column table, which is the reverse of how they appear to be used. The type and variant tables are also named after tiles, though they describe what spawns and how it behaves. I want these fields named after what they actually hold. Spawning must behave exactly as it does now, and the tests that read these fields by name must keep passing.

Today spawnActors loads five parallel tables for the current levelIndex from GameAssets: flagTables into tileTypes, coordTables into tileRows, levelTables into tileCols, rewardTables into itemKinds, and flagTables2 into tileVariants. For each entry it counts an enemy unless the type is 2 or 5. It then looks up GameAssets.getInstance().tiles[tileRows[i]][tileCols[i]] and uses that tile's x and y as the spawn point for an Enemy, a Walker2 or a Pickup, depending on the type. Enemies also get tileVariants[i] as their last constructor argument.

The trouble is the naming. Apart from itemKinds, the names describe tiles, but the tables describe spawns. The first subscript into tiles is read from the "rows" table and the second from the "cols" table, and as far as I can tell the grid's first index picks a column, so the names invert the real meaning. Someone writing level data, or adding a spawn type, would be steered into swapping the two. How GameAssets builds tiles deserves a quick look to confirm the column-first order before I commit to the names. I rename tileTypes to spawnKinds, tileRows to spawnColumns, tileCols to spawnRows, and tileVariants to spawnBehaviors, because that value is probably what sets how each Enemy acts. itemKinds already says what it holds, so it stays.

One alternative the code suggests is to keep the old names and swap the subscripts, tiles[tileCols[i]][tileRows[i]], so the names would read correctly. That would change which tile every spawn lands on. The level data is clearly authored for the current order, so that is a behaviour change, not a cleanup. Another is to swap which asset table feeds which field. That has the same effect and would silently move every actor. A pure rename is the only option that leaves spawn positions byte-for-byte the same, because every expression keeps exactly the same shape: the same table goes in the same subscript position, with only the identifier changed.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. Every table read for entry i must be at least as long as spawnKinds. Types above 5 count as enemies but spawn nothing. itemKinds is consumed in order and then sticks on its last entry, so it must not be empty when any type-2 entry exists. The shared Random still decides flip for every entry. I only update the Javadoc to use the new names and the column-then-row order, so the prose matches the subscripts.

The fields are private statics, but the play test reaches them reflectively by string name. The test in PlayTest that checks get("MapScreen", "tileTypes") is the same instance as flagTables.elementAt(1) must switch to "spawnKinds", or it fails at lookup rather than at compile time. I also need to search the project for any other string-based access to tileRows, tileCols or tileVariants, since the compiler will not catch those.

A test should confirm that after reaching MapScreen the soldiers list size still equals enemyCount, and that spawnKinds is the very array held in flagTables for that level. That ties the new name to the same data source and shows the rename did not change what spawns.